The bus line map screens and their subclasses compare the watch manager's state against bare numbers (0, 1, 18, 19 and a 0xf0 mask), switch tabs by bare indices (1, 3, 4), and start activities with bare request codes (5, 7, 21). Some parameter and field names are also misleading, such as paramBundle, upId/downId for what are station indexes, and a misspelled state machine field. Readers have to guess what each number means, and comments are filling that gap. I want these magic values replaced by named meanings and the names cleaned up, with no change in behaviour.

Right now the base activity's data listener treats state 1 as "watching a bus line". It copies and sorts the incoming list, then calls updateWatchedBuses. Any state whose value ANDed with 0xf0 is non-zero counts as tracking, and it passes a one-element subList to updateTrackBus. The state listener switches on 0, 1, 18 and 19. It hides the watch box for 0 and 1 and opens tab 1 or tab 4. For 18 and 19 it clears the track bus, shows the watch box and opens tab 3. A comment explains that 18 and 19 both pass the 0xf0 mask. That comment is there only because the numbers say nothing by themselves.

The cause is only readability. The same state numbers appear in the fav, line content and admin info activities, and the request codes are split across startActivityForResult and onActivityResult. A typo in one place would compile and fail silently. I plan to refer to the existing state, tab and request-code meanings by name: WBBusWatchManager.BusWatchState for STATE_IDLE, STATE_WATCH_BUS_LINE, STATE_TRACK_BUS_ON, STATE_TRACK_BUS_OFF and MASK_TRACK_BUS; WBBusContentTabList keys for the station, graph and track pages; and WBActManager codes for the favourite and login requests. I also considered turning the state into an enum. getState returns an int, though, and the tracking test is a bit mask, so an enum would mean rewriting the manager and every caller. Named int constants keep the mask test working.

The constraint that matters most is that every name must be a compile-time constant holding the old value. The switch cases need static final ints, or they will not compile. The values must match: 0, 1, 18, 19 and 0xf0 for the states and mask, 1, 4 and 3 for the tabs, and 5, 7 and 21 for the request codes. A wrong value would either fail quietly, for example a request code that no longer matches its onActivityResult case, or route the screen to the wrong tab. The mask edge case is worth keeping in mind. STATE_WATCH_BUS_LINE must stay clear of the mask bits, so it never reaches the tracking branch, and both tracking states must stay inside them.

Alongside this I rename paramBundle to savedInstanceState in the onCreate overrides. I rename onChangeUpDown's parameters to upIndex and downIndex, since they go into mUpStationIndex and mDownStationIndex. In the subclasses I fix casing on locals like BusLineInfoId and mBusFav and correct the mStateMchine spelling in the taxi activity. Each subclass that now names the constants needs imports for WBBusWatchManager and WBActManager, and I still need to check that every other subclass and caller compiles.

A test should pin the constants to their old values. It should also check that STATE_TRACK_BUS_ON and STATE_TRACK_BUS_OFF each give a non-zero result when ANDed with MASK_TRACK_BUS, and that STATE_WATCH_BUS_LINE and STATE_IDLE give zero. A behavioural check should drive the state listener through each state and confirm the same tab index and watch box visibility as before.